The favourites adapter for part-time jobs (MyXuqiuShoucangAdapter) uses misleading local names. The row's ParttimejobBean is called `map` though it is not a map, and the checkbox listener's row index is called `po`. Together with the tutor favourites adapter and the fragments that use these lists, the names should say what they hold, so getView and the check listener are easier to read. Behaviour must stay exactly the same.

In getView the adapter fetches the row's ParttimejobBean into a local called `map`. It reads city, name, address, detail, image URL and select from it. Null address and detail become empty strings, and only a select value of 1 checks the box. The onCheckedChanged listener reads the Integer tag off the button into `po` and sets select to 1 or 0 on `mDatas.get(po)`. The name `map` is probably left over from an older map-based row model. A reader who assumes a map here gets the wrong idea, and `po` says nothing at all.

I'll rename `map` to `job` and `po` to `rowPosition`. This is a rename only. Every call, the null checks, the `select == 1` test, and the order of setTag before setChecked stay as they are. That ordering matters because the tag has to point at the current row before setChecked fires a recycled row's listener. I'm not adding a `holder.job` field or reworking the listener, because that would change behaviour in a change that is meant to be neutral. The tutor favourites adapter has the same shape and gets the same treatment, with `tutor` as the name there. The two fragments also get clearer names for their item and response locals.

There is no logic change, so compiling cleanly is the main check. A quick test should still confirm three things: a recycled row shows the correct checked state, toggling a row updates select on that row's bean, and a null address or detail shows as empty text.